The view-group base class that our chart and list screens build on exposes the inflated layout through an accessor called getRootView2. The trailing "2" means nothing, and it makes every subclass read oddly. I'd like the accessor to be plain getRootView everywhere: in the minutes chart, the K-line chart, the stock detail screen and the research list. Nothing should change at runtime. Every view lookup and every container that embeds a child group's layout should get the same view as today. This keeps the API consistent and easier for new contributors to read.

In MinutesViewGroup.onInit, every findViewById lookup goes through getRootView2(). That covers the time, increase, price, volume and average-price texts, the top view, the empty area, the loading view and the two chart containers. The method also embeds its children by adding lineChartView.getRootView2() and barChartView.getRootView2() into the line_chart and bar_chart FrameLayouts. StockKLineViewGroup, StockDetailFragment and ResearchSocietyListFragment use the same accessor in the same way. The problem is only the name: the accessor for the inflated root carries an unexplained suffix.

I'm renaming call sites to getRootView() rather than adding a second, aliased accessor. Two names for one thing would keep the confusion alive. The rename probably also has to happen in BaseViewGroup itself, and I still need to check how that class is declared. If BaseViewGroup turned out to extend an Android View, a method called getRootView would override View.getRootView and silently change its meaning. So I need to confirm it is a plain controller-style class, which inflateRootView, onAttach and getContext suggest. I also need a project-wide search so no getRootView2 reference is left behind. A leftover call is caught by the compiler, but reflective or string-based uses would not be.

The behaviour to preserve is the ordering in MinutesViewGroup. Each child group calls inflateRootView(null) and onAttach() before its root is read and added to its container. The renamed accessor must still return the inflated view at that point, not null. The same applies in StockDetailFragment, where the tab switch adds timingChart, fiveDayChart and the K-line charts' roots to contentLayout, and where setTimingContent receives wuDangHeader's or ziJinHeader's root.

A test should pin down the following. After onInit, each of the looked-up views is non-null. The line_chart and bar_chart containers each hold exactly the root view that the corresponding child group returns. Switching tabs in the detail screen adds that chart's root view to contentLayout, as before.